Callers that derive a mesh address from a MAC address have to cast the result of HardwareUtils.getMeshId to int before using it. The helper should return the address as a plain int, so every call site reads cleanly and nothing is silently narrowed.

Both MeshUtils paths, the one in the upper block and createMeshId, start from HardwareUtils.getMeshId(macAddress), cast it to int, and then probe upward with isMeshIdExist(context, (short) meshId) until a free address turns up. The comment says the probe only ends while some address in 1..32766 is free. The cast suggests getMeshId returns a wider type, probably long. A mesh address never needs that range, so the cast only hides a narrowing at each caller. I plan to change getMeshId itself to return int rather than keep casting at every call site.

Once the helper returns int, I drop the casts here and keep the local int meshId and the (short) casts into isMeshIdExist as they are. Any other callers of getMeshId probably need the same cleanup, so I still have to check them. A test should confirm that, for a given MAC, getMeshId returns the same value the old cast produced.